Several activities keep their default SharedPreferences in fields with opaque numbered names, such as prefs12 in ReferenzeActivity and prefs13 in RiepilogoActivity. The numbers carry no meaning. Reading any activity or its click listeners means first working out that prefs12 is simply "the preferences". That slows reviews and invites mix-ups when code is copied between screens. I'd like these fields to share one plain, descriptive name in every activity and in the helper classes that reach into them. Nothing the user sees should change: colours, icons, menu timing and request parameters must behave exactly as they do now.

ReferenzeActivity fetches the default SharedPreferences in onCreate and stores them in a package-private field called prefs12. Every read in the class goes through that field. It styles the menu button from pref_c01, pref_cb06/pref_cb07 and pref_tb06/pref_tb07, and loads the custom back or menu icon named by pref_backicon or pref_menuicon. It also colours the header and content, checks pref_login together with pref_password (falling back to pref_pwd), and initializes the slide menu from pref_tad03, pref_cc03 and pref_cbc03. Further reads load the logo from pref_menulogo, populate the menu from pref_c03, fill the v01 request parameter from pref_clienteidcard, and reopen the slide menu in the home-option handler.

Nothing here is broken. The problem is the name. prefs12 says nothing about what it holds, and RiepilogoActivity uses prefs13 for exactly the same default preferences. The numbering probably just counts screens, which is no help to a reader. I want one name, preferences, used the same way in each activity.

The field is not private. ReferenzeBackClickListener reads activity.prefs12 to reopen the slide menu with the cc03/cbc03 colours. ReferenzeItemClickListener reads it to fill v01 with pref_clienteidcard when the IDCARD extra is empty or missing. Both listeners have to be renamed along with the activity, or the build fails. RiepilogoActivity gets the same treatment for prefs13. Its accesses are spread across header, content, button and text colours and the back button styling, so all of them have to move together. Any other class that touches these fields from the same package needs a project-wide search, and the compiler will flag whatever I miss.

The code suggests a few other ways to do this. One is to keep the field and add an accessor for the listeners. Another is to fetch PreferenceManager.getDefaultSharedPreferences at each use site. A third is to hoist a single field into MainActivity. Each of these changes structure or visibility, but all I want is clarity. So I'm doing a straight rename and leaving the visibility, the initialization point in onCreate and every key and default value alone. Before settling on "preferences", I need to check whether MainActivity already declares a field or local of that name. If it does, the subclass field would hide it and the meaning would get confusing, so that needs a look. Any local variables named preferences inside these activities would also shadow the field.

Behaviour must stay the same in every branch. When BCLIENTE is "S", the button uses the back colours and icon. With any other value it uses the menu ones. Without that extra, the title and the lbl_menu text apply. A non-numeric or empty pref_tad03 still falls back to DefaultValues.defaultValue times 1000. A missing icon or logo file still falls back to ic_back, ic_menu or logo_menu. The login check still requires both a login and a password. Since only the identifier changes, none of this logic moves. I just need to make sure no getString call loses or swaps a key in the edit.

For verification, the main check is a clean compile of the activities and both listeners. Beyond that, a test should pin down outcomes. With known preference values, the menu button colours, text or icon tint should come out as they do today for BCLIENTE "S" and otherwise. The v01 parameter should carry pref_clienteidcard when IDCARD is empty or absent. The slide menu should open with the cc03/cbc03 colours from both the home option and the back click listener.